The remote GUI client pushes events to the server using bare integers. Key down, typed and up are 37, 38 and 39, focus gained and lost are 50 and 51, and the same style shows up in the form, widget and mouse handling. A reader can't tell what a number means without digging up the protocol table, and a typo goes unnoticed. I want every event push in the focusable component, and its siblings, to use the shared named event identifiers. The wire values must stay exactly the same, so the server sees no difference.

Right now RemoteFocusableComponent pushes raw ints. handleKeyPressed sends 37 and handleKeyReleased sends 39, both with KeyTable.getKeyState(e) as data. The anonymous keyTyped listener sends 38. handleFocusGained sends 50 with data 0, but only when notify is true, and only after the parent form has been made the focused window and the focus owner set. handleFocusLost sends 51. The class Javadoc and the handleFocusGained comment also speak in numbers, so the docs are as opaque as the code.

The cause is that event ids were never given names at the call sites. The project has a shared Event class in com.cymevel.wow.gui, and I'll use its constants: KEY_DOWN_EVENT_ID, KEY_PRESS_EVENT_ID, KEY_UP_EVENT_ID, GOT_FOCUS_EVENT_ID and LOST_FOCUS_EVENT_ID. I could declare private constants inside this class, which would be quicker. But RemoteWidget's key dispatcher pushes the same three key ids, so private copies would let the two drift apart. One shared table is the better choice. I still need to confirm that each Event constant really has the value it replaces (37, 38, 39, 50, 51), because the server reads these numbers.

This is a pure rename, so behaviour must not change. I'll check that typed still maps to KEY_PRESS and not KEY_DOWN, since "press" is easy to misread as pressed. The call order in handleFocusGained and the notify guard stay as they are. The comments and Javadoc move to the names so they don't contradict the code. The same substitution belongs in RemoteWidget's dispatcher, in RemoteForm (enable, show, size, close and window focus) and in RemoteStandardComponent's mouse handlers. The click handler there also needs care: a click count of two or more still maps to DBLCLICK.

A test should pin the wire values. It can assert that each Event constant equals its old literal. It can also drive a key press, key typed, key release, focus gained with notify true and false, and focus lost, then check the ids and data that pushEvent receives. That guards against a wrong mapping hiding behind readable names.